A catch record on a boat master's 渔获 page can be reopened with 修改 and published again. Nothing checks what happens to its media then. A record that carries a video should go back with the same video and cover, not as a photo record. A record with a photo that gains a new photo should keep the old one first, with the new one after it. Without checks, a change to the release screen could quietly drop a master's video or earlier photos when they fix a typo, and they might not notice until later.

The harvest tests already follow one path through the edit flow. They open the record, publish it, and check that the request to api/v2/daodiao/yuhuo/5 carries the right ship_id and ship_name. No test looks at the media fields in that request. GuideShipReleaseHarvestActivity gets the record as a BusinessHomeLabelBean in the "data" extra and has to rebuild its images, or its video and cover, from that bean before it sends anything. That rebuild is where an edit could go wrong, and it is the part left unchecked. I am not changing the activity here. I am writing down how it should behave, so the tests will show whether it already does.

I want two small helpers so each test reads as a sentence. The first, edit, builds the Intent the way 修改 probably builds it. It turns a JSON string into a BusinessHomeLabelBean with JsonUtil.json2Entity and opens the screen through Screens.open. The second, publish, taps the "发布" text through Backend.touch, waits until the activity is finishing, and then returns the body sent for record 5. Waiting on isFinishing matters. If I read the body before the screen closes, I could see an upload that is still in flight, or no request at all.

The video case is simple. The record has video "v/1.mp4", cover "v/1.jpg" and a time, but no images. After publishing, the body must still hold the same video and cover strings. It also must not contain an "images" key. That second check catches a screen that treats the record as a photo post and sends an empty images field next to the video, which the backend could read as a switch in media type.

The photo case needs more setup because it goes through the real picker. The screen probably checks for storage and camera permission before it opens the picker, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. The picker, or something in its path, probably queries MediaStore. So I register the project's Videos content provider under MediaStore.AUTHORITY, so that query returns something and does not fail. With the existing photo in row 0 of recyclerViewPhoto, row 1 should be the add tile, and clicking it should start PhotoPickerActivity. I then feed the activity a result that carries one picked path under PhotoPicker.KEY_SELECTED_PHOTOS, using Screens.photos(1), and publish.

The assertion splits the images string on commas. It expects exactly two entries, with "p/1.jpg" first. Checking the order makes sure the old photo comes first and the new one is appended after it. I leave the second entry's exact value alone, because the new photo is probably uploaded and renamed on the way, so its final path depends on the fake backend. The count and the first path are what show that the old photo survived next to the new one.

Edge cases I am aware of but am not testing now: a record with several comma-separated photos, removing an old photo before adding one, and an edited video record getting a new video. The same helpers would make those tests short to add later. One more thing to keep in mind: both new tests read the same body path as the existing record-5 test. If Screens.body returns the most recent request and not an accumulated one, each test stays independent as long as the backend state is reset in the @Before.